Ending a video call and starting another has several problems. If I mute the microphone or turn off the camera and then hang up, the next call starts still muted or blank, and an unhold can bring back the previous call's mute state. Local ICE candidates are sometimes sent twice or dropped. This depends on whether the login result, the fallback timer or the peer connection callback gets there first. Rendering resources also build up across calls. Every new call should start with audio and video on, send its candidates exactly once, and clean up fully when it ends.

At present, audioEnabled and videoEnabled (both static, judging by the test) are only changed by the user's toggles. The constructor path sets callId, outgoing and remoteNumber for a new call but never resets these two flags, so one call's mute carries into the next. I am resetting both to true at the point where the new call's fields are set. That fixes the state at its source, rather than adding special handling in the hold/unhold path. The test should end a call after toggling, start a fresh one, and assert that both flags are true.

The candidate race comes from three places touching the candidate queues and candidatesSent on different threads with no synchronization, and the comment about the worker thread admits this. The three places are onIceCandidate, the two-tick candidateTimer runnable on candidateHandler, and the CallEventReceiver success branch that sets loginReady and builds the candidate list. flushRemoteIceCandidates touches the queues as well. I am putting all of them under the VideoCall instance lock: onIceCandidate and flushRemoteIceCandidates become synchronized methods, and the timer body and the success branch synchronize on VideoCall.this. That makes the check-then-set on candidatesSent atomic without a new lock object. I need to check that nothing inside these blocks waits on another thread that needs the same lock. I am also updating the comment to say which fields the lock guards.

For teardown, onCallEnded releases localView and remoteView but never releases eglBase, so its context is kept after each call. I am releasing it after the views, since they render through it.